The episode bar expects a clear-screen (immerse) mode to ask about, but nothing provides one, so the scene does not build. We need a bottom-right toggle that hides the episode bar and right rail on every page, restoring the full-screen viewing experience.

EpisodeBlock decides its visibility three times: on first setup, on each "immerse_state_change" event, and on each "video_view_bind" that carries true. Each time it reads the mode from ImmerseBlock rather than from the event value. That call goes to isImmerseMode, which nothing provides. I am writing ImmerseBlock as the toggle itself. It keeps a single flag in its companion object, flips the flag on tap, and posts "immerse_state_change". It exposes the flag as isImmersed(), so EpisodeBlock's three checks need to call that name. I keep the shared static flag and do not pass the event value through. A page bound later only sees "video_view_bind", so it has to read the current mode from somewhere that every page shares.

That shared flag lives for the whole process, so it carries over between activity instances. Robolectric tests that run one after another would also inherit it. A test should tap the toggle and check that the episode bar becomes GONE. It should then bind another page and confirm that page's bar is hidden too. Finally, it should tap again and see the bar come back as VISIBLE. Because the flag carries over, the test should start from a known, non-immersed state.